The list-row tests open an item by calling performClick on the row's click target. That fires the handler even when the row has no size or something on screen covers it. A row could be unreachable by a real finger and the tests would still pass. Tests should open list items the way a user's touch does, and fail when the target cannot actually be touched.

Today the shared test base offers helpers such as `until`, `idle` and `nextStarted`. Each test opens a list row by finding its click target, for example `layOutSHC` or `cardViewFarmerDetail`, and calling `performClick`. That calls the listener directly, with no hit testing. A zero-size target, or a header or filter bar drawn over the row, goes unnoticed. I want a shared `tap(View)` in the base class. It first asserts that the target has a nonzero width and height. Then it walks up from the target, adding each view's left/top minus its parent's scroll, until it reaches the child directly under the RecyclerView. It dispatches an ACTION_DOWN/ACTION_UP pair at the target's centre on that row and idles the main looper. Touch dispatch then has to route through the row's own hierarchy to reach the listener. I deliberately stop at the row rather than injecting at the activity window, because Robolectric layout of the whole window is unreliable here.

Some helpers lay out the list at (0,0), and that would hide the very overlap I want to catch. `FarmerDbBase.laidOut` and `SoilHealthCardTest.clickRow` should keep the list's own left/top, so it stays under the header or filters. Then I swap the `performClick` calls for `tap` in `clickRow` and `VerifyApplicationsTest`. `CceFarmSurveyTest` gains a check that tapping a listed survey starts `CCEFarmSurveyActivity`, which pins down that the touch path really opens the item.